SettingItemView reads its custom XML attributes by hard-coded positions (0 through 5). If the styleable's attributes are reordered, renamed or extended, text, icons and background colors silently come from the wrong attribute. The view should always read each declared attribute correctly, whatever the declaration order.

Right now the constructor pulls values from the TypedArray by bare indices: text from 5, src from 4, rightIconText from 3, rightIconSrc from 2, bg from 0 (defaulting to R.color.white), and bg_pressed from 1 (defaulting to -1). Those indices only match if the attributes in the SettingItemView styleable keep exactly that order. The aapt-generated index constants exist precisely so callers don't depend on it. Once the declaration changes, getString could hit a color slot or getDrawable a string slot. The result would be wrong values or a runtime failure, with no compile error.

So I'll use the generated R.styleable.SettingItemView_siv_* constants for each read. I'll keep the same defaults and the recycle() call. This probably goes together with the attribute declarations getting the siv_ prefix, and layouts that set these attributes need to use the matching names. I still need to check that across the resource files. A test should inflate the view with every attribute set and confirm each field gets its own value. It should also cover the defaults when bg and bg_pressed are left out.